The reader's fullscreen toggle button picks its enter and exit icons from two unrelated sources: a project helper for exit and an oddly named accessor for enter. Other reader buttons have the same mix. The fullscreen button should show the standard outlined Material fullscreen and fullscreen-exit icons, matching the rest of the reader controls, so both states look consistent.

In CacheButtonContent, the branch with a MutableState captured reads the Boolean once and chooses the icon from it. True picks icons.FullscreenIcons.getFullscreenExit(). False picks K1.w_2.z(). It is unclear what that second accessor really returns, but it plays the role of the enter-fullscreen glyph. The label reads the same value, so icon and text flip together. I'll keep that single read and swap only the two icon sources for FullscreenExitKt.getFullscreenExit and FullscreenKt.getFullscreen on Icons.Outlined.INSTANCE. That matches what ReaderActionLambda and ReaderAction do for the same glyphs.

I'm not adding a local wrapper. Every caller would still depend on the library, and a wrapper would only add another indirection. The 18 size, the 6 spacer and the null description stay the same. The imports for Icons and the two Kt files need adding here. The old helpers may become unused, and that probably needs checking before removing them. A test should check that true shows the exit icon and false shows the enter icon, with the label changing at the same time.